The feed adapter's row-binding code is harder to read than it needs to be. In getView, the row holder is declared as a mutable variable that starts as null. Because of that, two extra final copies of it exist only so the anonymous image-loading and click listeners can capture it. The share handler also declares a Uri as null and then assigns it on the next line. These aliases and split declarations are noise, and they invite mistakes when someone edits the listeners later. The cleanup should leave behaviour unchanged. The same tidy-up applies to similar spots in the SMS-invite, report and crop screens.

Right now getView in FeedAdapter declares `ViewHolder holder = null` and then assigns it in either the inflate branch or the recycle branch. Since the variable is not final, Java does not let the anonymous SimpleImageLoadingListener instances or the click handlers refer to it. So the code makes `holder2` just before the image1 load, with a comment explaining why, and later makes `holder3` just before the click-handler section. The progress spinners are hidden through `holder2.progress1` to `progress4`, and the share code reads `holder3.sharableLayout` to render the bitmap. All three names point to the same object, so a reader has to check that they match, and anyone adding a listener has to pick one.

The fix is to declare `final ViewHolder holder;` with no initializer. Java's definite-assignment rules allow a blank final as long as every path assigns it exactly once before use. The `convertView == null` branch and its else branch both presumably set it, because the code after them already dereferences `holder` with no null check. I need to confirm the else branch really assigns it, and that nothing between the declaration and the listeners assigns it a second time. If either is wrong the compiler will reject it, which is a useful check. Once that holds, the listeners can capture `holder` directly, so both copies and the comment that justified `holder2` go away. The comment above the avatar click handler about MyProfileActivity and UserProfileFragment describes behaviour, not the alias, so it stays.

I'm choosing this over the other option the code suggests, which is keeping one final copy with a clearer name. That would still leave two names for one object. The blank final states the real constraint, which is that the holder is assigned once per call.

In the share path, `Uri uri = null;` followed by `uri = Uri.fromFile(file);` becomes a single initialized declaration. That one is purely cosmetic. The other files get the same treatment: the UserModel in InviteSMSFragment, the InputStream in both CropFragment decoders, and ReportFragment's `checkedIndex`, which is inlined as `reasonIndex`. In CropFragment, `input` is not reassigned before the bounds decode in the lines shown, so joining declaration and assignment changes nothing there. I'll leave resource handling in those methods as it is, because that is a separate concern.

There is no behavioural change to test beyond compilation. A sanity pass on the feed should still confirm the following. Each progress spinner for image slots 1 through 4 hides when its image finishes loading, including rows rebuilt from a recycled convertView. Sharing still renders the sharable layout into a bitmap and sends it through the ACTION_SEND intent. A zero-sized layout still ends up in the existing catch, as it does today. The report dialog should still show the current reason as checked.